Logging and network-callback usage is fragmented across the app. Classes use an older logging helper, and they import `ResponseCallback` from several different packages depending on where they live. The integral health-points fragment is one of these. It should log through the shared `LogUtils` utility and use the single `ResponseCallback` in `business.network.request`, like the rest of the codebase. This keeps the code consistent and lets the duplicate helpers eventually go away.

`IntegralHeaPointFragment` imports `ResponseCallback` from `business.request.callback` and logs through `LogUtil2.d`. There are two such calls: one when the scale value fails to parse as an integer, and one when the telecom points data returned by the API can't be parsed. Other classes in the project are being moved to `business.network.request.ResponseCallback` and `com.zalvafen.vhealth.util.LogUtils` at the same time. So this file is one instance of a project-wide consolidation, not a local bug. The plan is to swap the import and rename the call sites. `LogUtils` offers `d` just as `LogUtil2` does, and both calls pass a plain string, so behavior stays the same apart from the backing logger.

I am not restructuring the logging or wrapping it in a fragment-level helper. Keeping it a mechanical rename matches what sibling files do and keeps review simple. One thing still needs a look: whether the callback type in the new package has the same generic shape and method signatures as the old one. Anonymous callbacks in this fragment that override `onError` or `onFailed` have to keep compiling. The `IntegralManager` APIs they are passed to probably need to accept the new type too. Once every user has moved, the old `LogUtil2` and the scattered `ResponseCallback` classes can be deleted. A compile of the whole module is the real test here. A quick check that the parse-failure paths still log without crashing is enough at runtime.